The mask stroke lambda in the selrolin package names its types through short, unclear identifiers: its base class, the pointer scope it reads density from, the state holding the mask bitmap, the size object, and the transform returned by the transition spec. That makes the drawing and transition code hard to read and check. Neighbouring lambdas are moving to the real Compose, coroutines and Kotlin types. This class should do the same, naming every one of those types plainly. Brush painting and the animated content child must behave exactly as they do now.

MaskStrokeLambda has two paths. For kind 0 it takes a pointer change and a drag delta. It builds a Line whose width is 36 times b() of the owner, which is cast to D_2. It maps the points into image space using the current ImageTransformationState. It reads the image size from imageState's value, cast to i0.f_2. It then paints onto the bitmap held in brush.maskBitmap, which is typed Z_2. If no bitmap exists yet, it creates an ARGB_8888 bitmap with i0.f_2.d and i0.f_2.b of the image size. Any other kind composes one animated child. It remembers the result of transitionSpec, cast to u.u_2. For the exit, it uses G_2.b while the child is still the transition target, and otherwise the .b of a fresh transform. The class itself extends R9.j_2(2).

None of these short names says what the type is, and they make the file hard to read. From how they are used, they are probably the Kotlin Lambda base, PointerInputScope, a MutableStateFlow, Compose Size and ContentTransform. Nearby classes are being cleaned up the same way. ContentLambda, MaskCanvasDrawer and ScaffoldLambda all move to Lambda<Any?>, and DrawScope, Size and ContentTransform appear by name in them. This file should match those so the names read the same everywhere.

I will only change the type names. Every call and member access stays as it is: b() on the scope, .a on the size, Size.d and Size.b, .value on the flow, and .b on the transform. Those member names belong to other code, and renaming them here would go beyond a pure type cleanup.

I could have kept the old identifiers and used import aliases with friendly names. ScaffoldLambda shows why I won't: it drops its R9.j_2 aliases, NavOptions and EntryCallback, for the plain Lambda<Any?>. Aliases hide the real type a second time. Instead, I import Lambda, MutableStateFlow and PointerInputScope. For Size and ContentTransform I use the fully qualified name at each use, as MaskCanvasDrawer does. Names like i0.c_2, T_2, G_2 and n0_2 stay for now because I can't yet say what they are with confidence.

The runtime casts must hit the same classes as before, or kind 0 will throw on the first drag. I need to confirm that Lambda<Any?>(2) keeps the arity the callers expect. The maskBitmap field on SelroLin has to be declared as MutableStateFlow<Any?>, or the typed local will not compile, so that declaration still needs a look. Reading .value as Bitmap? keeps its explicit cast, because the flow is untyped. Once the da.Z_2 and v0.D_2 imports go, I need to check that nothing else in the file still uses them. The new imports also must not clash with the wildcard Q.* import.

The project should compile cleanly, and a test should show that behaviour is unchanged. On the first stroke it should create a mask bitmap matching the image's pixel size. Later drags should reuse that bitmap so strokes build up. Each line's width should be 36 times the scope's b() factor. On the composable side, the test should check that the content transform is built once and remembered. It should also check that the exit is G_2.b while the child is the current target, and comes from the spec's transform after the target changes.